The back buttons in the profile screen and in the in-app web view call an unclear method, `d()`, on the activity's back-press dispatcher. That name says nothing about what it does. These buttons should plainly trigger the standard back navigation, so both screens go back the way the system back gesture does.

In this click listener class, `a_2` switches on `b`. Case 9 casts `c` to ProfileActivity and case 14 casts it to WebViewActivity, and both then call `onBackPressedDispatcher.d()`. That method name is unclear. The readable intent here is the dispatcher's public `onBackPressed()`, which runs the most recently added enabled callback, or the default finish when none is enabled. The fix that matches this is to call `onBackPressed()` on the dispatcher in both branches. I don't want to call the activity's own back handling directly or `finish()`, because either would skip any callbacks the screens register.

Elsewhere in the project, other call sites probably use the same `d()` name on the dispatcher, and those still need a look. A test should show that tapping the back control in each of the two activities behaves exactly like a system back press. When a callback is registered, it should run. When none is, the activity should close.